Readings from LS Bluetooth devices never reach the server. When the BLE library is initialised it gets no handler for measurement data, so a paired blood pressure monitor or band can connect and send measurements, and they are dropped. Blood pressure readings should be saved as the user's blood pressure records. A band's steps, sleep and heart rates should be uploaded as a health event for that band. Separately, scanning for a device type picks up whatever LS device shows up first. It should only pick a device of the requested kind.

Right now `initIotSdk` initialises `BleDeviceManager` with an empty list and `null` as the last argument, and that argument is where measurement data would arrive. So `AbstractMeasureData` from a connected LS device has nowhere to go. The health dashboard can reconnect bound devices, but nothing they report gets uploaded. Scanning has a related weakness. `LsSdk.scan` keeps the first device the search reports, whatever its type. If the user is pairing a blood pressure monitor while a band is advertising nearby, the band can be offered instead.

For uploading, I'll pass a `Consumer<AbstractMeasureData>` that holds the `Application`, since it lives for the whole app and not for one screen. The app already has `HealthOriginData`, which knows whether a payload is blood pressure and how to produce either the blood pressure data or the post data. The easiest way to reach it from the library's object is to round-trip through Gson: serialise the measure data, then read it back as `HealthOriginData`. Blood pressure then goes to `HealthDataAddDC.addBloodPressure`. Anything else, if `getPostData()` returns something, is parsed as a list of `HealthPostData` and sent through `HealthDataAddDC.add` as a health event.

The health event format already exists in `HWHealth.convertHealthData`, but it is private and reads the Huawei device id from instance state. I'll move that map-building into a companion function `healthEvent(deviceId, values)` and have `convertHealthData` delegate to it. The upload side then uses the same envelope, keyed by the device's MAC from `data.deviceInfo.mac`, and the event format is defined in one place. A null post data means nothing is uploaded, rather than an empty batch.

For scanning, `HHDeviceType.BLOOD` maps to `DeviceType.BloodPressure` and every other type maps to `DeviceType.Bracelet`. The search callback only records a device whose `deviceType` matches. Devices of the wrong kind are skipped, so `found` may stay null until the 5000 ms search ends.

Tests against a stub server should cover the following. A bound band's step notification arrives as a health event with that band's MAC. A monitor's reading arrives as a blood pressure record. Pairing a band from the device list finds and binds the band and not some other advertised device.